The test that begins a task from the project list context menu and then ends it is unreliable. It records its reference start time from the system clock, while the app stamps tasks with its own notion of time. That mismatch can make the test fail even when the app behaves correctly. The reference time should come from the same clock the app uses.

In beginTaskWithoutTheEditorAndEndIt, I capture begin with System.currentTimeMillis() just before triggering the begin_task context item on the shop row. The new task row is probably timestamped through TimeUtils rather than the raw system clock. Under Robolectric, TimeUtils.currentMillis might be rounded or controlled differently from wall time. So comparing the stored start against begin can drift or fail the ordering check. The setup insert for the garden task also uses System.currentTimeMillis() divided by 60000, but it only needs to be roughly two hours in the past, so I leave it alone.

I switch begin to TimeUtils.currentMillis(true). That way the expected value comes from the same source the production code uses. I should still check what the boolean argument means and confirm it matches how the app stamps a new task. The test should keep asserting that the shop task's start lies between begin and the moment the assertion runs. That check should hold regardless of minute boundaries.